The fragments, adapters and currency selection activity cast every view lookup, e.g. `(TextView) view.findViewById(...)`. The casts are redundant now that `findViewById` infers its return type, and lint flags them. Drop them across the app so lookups read cleanly and the warnings stop.

Right now onViewCreated in AllCurrenciesFragment wraps each lookup in an explicit cast: baseFlag, baseShortcut, baseName, clearBtn, inputValue, listView and baseCurrencyLayout. The same pattern repeats in SelectedCurrenciesFragment, OneCurrencyFragment, the ViewHolders of the three adapters, and CurrencySelectionActivity. `findViewById` is generic over its return type, so when the target is a typed field or local, Java infers the type and the cast only adds noise.

I'm removing the casts rather than suppressing the lint warning. Behaviour stays the same: a mismatched view still fails with a ClassCastException at runtime. In CurrencySelectionActivity, `setSupportActionBar(findViewById(...))` infers the type from the parameter, so the Toolbar import becomes unused and goes. I'm leaving the SearchView casts on `MenuItemCompat.getActionView` alone, because that method isn't generic. No new test is needed; a successful compile and the existing screens opening without crashes cover it.